The number, name, search and message prompts in the chatbox do not work together. When the server opens the amount prompt (packet 62), typing does not reach it, the prompt box does not show what was typed, and Enter sends nothing. The same split affects the other prompt kinds and the chat area's layout. Typing into an open interface's text box and the alternate-language chat colour and effect prefixes are also tied to values that nothing keeps up to date. Prompts should accept input, show it, submit it and close, so that players can enter amounts and names again.

The key loop in AnimatedObject drains the key queue and sends each key by prompt kind. It checks ConnectState.inputState against 1 to 4. State 1 takes up to 10 digits, state 2 takes a name sent under 253, state 3 is a search of up to 40 printable characters with no submit, and state 4 takes a message of up to 80 characters under 221. Each path with a submit sets inputState back to 0 and marks the chat dirty, even when the text is empty and nothing is sent. The prompt drawing in GraphicDefinition and the chat layout in ChatRoom do not read that field at all. They read InputState.inputType, and the drawing shows selectedText, not ChatInput.pendingTextC, which is the text the keys actually edit.

So there are at least three ideas of which prompt is open, and the packet that opens a prompt probably writes only one of them, ConnectState.inputMode. The keys then fall to the wrong branch, the box shows a stale string, and Enter never reaches the send code. I want one source of truth, and inputMode is the obvious choice because the opener already writes it. The key handler, the renderer and ChatRoom should all read and reset inputMode, and the duplicate fields should go so nothing can drift again. I could mirror inputMode into the other fields when a prompt opens. That leaves every close path to keep three copies in step, and the key handler's own reset to 0 would still have to be mirrored, so I am not doing it.

Two more gates in the same method look wrong in the same way. The first branch is meant for the interface named by packet 233. It edits pendingTextA while that interface is open and has no submit. Right now it compares GameLogic.selectedId against SelectionState.targetId, which I expect nothing assigns. The value packet 233 stores is IntLookupTable.emptyMarker, so the check should use it, with the same guard against -1. The Alt colour prefixes and the Alt effect prefixes are only tried when SequenceLoader.activeMode is non-zero. That is really a language check, so both places should test LoginState.languageId instead. I will still confirm in the login code that languageId is set where I expect.

In the renderer, state 1 should show the enter-amount text and state 3 should show the object-name prompt when the query is empty, both drawing pendingTextC. State 3 reruns collectTextNodes only when a different text object is assigned, because the comparison is by reference. After the switch, that check has to compare pendingTextC, or the results will never refresh. ChatRoom's guard that picks the normal chat layout also needs the right pending-dialogue text, so I am moving it from DialogueState.continueMessage to BitmapPool.pendingText. Once this is done, the old fields in SelectionState, SequenceLoader and ConnectState can be deleted. Any remaining users will then fail to compile, and I will fix each one as it shows up.

The edge cases follow from the existing comments, which I am keeping. Submit in states 1, 2 and 4 always returns inputMode to 0, even with empty text. State 3 never submits, so Enter leaves it open. Backspace, key 85, only trims when the text is not empty.

A test should open the amount prompt with packet 62 and type "1x2" then Enter. It should check that the sent packet is opcode 73 with the int 12, which shows the stray letter was dropped. It should also check that ConnectState.inputMode is back to 0. Similar tests for the name and message prompts would be worth adding next.